For an unsigned received pedigree nested inside a later shipped pedigree, the receiving event's business transaction currently comes from the outer, onward shipment. It should instead carry the transaction that was actually received, matching the event's location, so downstream EPCIS consumers see the correct invoice.

Right now getBizTransactionList in EpedigreeUnsignedReceiving reads the transaction info from pedigree.getShippedPedigree(), meaning the wrapping document. When an unsigned received pedigree sits inside a shipped pedigree, that wrapper describes the next hop, so the receiving event gets the onward transaction's ids (INV-99 in the test scenario) rather than the one received (INV-55). The location is already taken from the received layer. The transaction list should use the same source, so I call getTransactionInfo() instead. That call can throw EpedigreeEventGenerationException, so the override needs to declare it. Callers of getBizTransactionList probably already handle that exception, but I still need to check them.

With this, the comment about keeping the wrapper reference for this method becomes stale, and I need to adjust it. I'll keep the field itself, since other code may still read it. The test builds a shipped pedigree whose onward transactionInfo is INV-99 and which wraps an unsigned received pedigree. It should assert that exactly one receiving event is produced and that its first bizTransaction is INV-55.